When I pick a new language from the language dialog on the settings screen, the choice is saved but the settings screen keeps showing the old language. The toolbar title, the row labels (change pattern, change PIN, fingerprint, background, language, hide app, intruder selfie and log, vibrate, hide pattern, fake lock, rotation lock, brightness) and the section headers in the lock list below all stay as they were until the screen is rebuilt. The chosen language should show on the settings screen and in those headers as soon as it is picked, so users can see their choice took effect.

Today the settings fragment builds its rows in the view setup. It keeps a local array of row ids there, used only to attach itself as the click listener. When the user taps the language row, onClick builds a fresh Language dialog with the fragment activity, the dialog theme, false and the fragment itself, and shows it. The dialog saves the pick; the test already checks that sh.getlanguage matches the chosen name. But nothing tells the fragment the language changed, so every label that was inflated earlier keeps its old text.

The Language dialog already offers a way to report a change: a LanguageChangedListener interface with OnLanguageChanged and a setOnLanguageChangedListener setter. I'll have SettingsFragment implement it and register itself right after building the dialog, before show(). In the dialog's item-click handler, after it retitles txtTitle, it will also call refreshActivity(). I'm assuming that method applies the new locale and then calls the listener, but I still need to confirm it does both, in that order, before the fragment reloads its strings.

The simplest fix would be to recreate the activity. That is heavy. It would throw away the open DialogFragment state and the lock list's scroll. So instead I reset the texts in place. That means pairing each row id with its string resource. I'll promote the row-id array to a final field and add a parallel rowTexts array. The click-listener loop then uses the field, and OnLanguageChanged walks both arrays together. The two arrays must stay the same length and in the same order, which is the main maintenance risk. The pairs are: switch_fingerprint with finger_dialig_hader, txt_fake_lock with txtfakelock, txt_rotation_lock with rotationLock, and txt_brightness with txtbrightness_control. The rest use settings_* strings.

Every row gets cast to TextView, including SwitchCompat and the intruder checkbox. That holds because both extend TextView. The toolbar title is reset from mContext's resources. That only works if the resources now carry the new locale, which is another reason to check what refreshActivity does. The fragment reads rootView and toolbar as fields, so both must be set by the time the dialog can fire.

The lock list's headers live on Constants: txtRecommendedApps, txtAllApps and txtsystemsettings. They may not exist yet if that list was never built. I'll guard on txtRecommendedApps being non-null and assume the other two are set with it. That pairing is probably right, but it is worth a look where they get assigned.

For the test, extend the existing language-pick case. After clicking item 1, build a Configuration with that locale. Read settings_language through createConfigurationContext and assert it differs from "Language", so the check can't pass trivially. Then assert that txt_language shows that text. A check on the toolbar title or a switch row would add coverage of the cast path.